Two problems show up in the quiz game's main application class. First, Submit becomes usable as soon as the option-change handler runs, even when no answer is checked. In that case the selected option keeps whatever value it had before, which can be a previous question's answer. Submit should only be enabled while an option is actually checked, and it should look disabled otherwise. Second, the fonts, textures, music, batch, shape renderer and stage are never released when the app shuts down. They should be released so their native and GPU resources are not leaked.

The change listener on each question's button group loops from 1 to the group's child count. For each index it looks up a TextButton by an id built from currentQuestion and the index, and if that button is checked, currentOptionSelected is set to the index, so the highest checked index wins. Nothing resets currentOptionSelected before the loop. If the user unchecks everything, it keeps the last value, which may even come from an earlier question. After the loop the handler always enables submitButton and sets full alpha on it and on submitLabel. My fix is to reset currentOptionSelected to 0 before scanning and treat 0 as "nothing chosen", since option numbers start at 1. Then I set touchability and alpha from that one flag, using 0.5 to look disabled. I prefer this over validating at submit time because the UI then shows the real state, and it reuses the visual idiom the handler already uses. Edge cases to check: a group with no children, which now leaves Submit disabled, and probably whatever code first shows a question, since it may need to start Submit in the disabled state. That still needs a look.

For cleanup, the class extends ApplicationAdapter but has no dispose override. Textures come from loadTexture, so the simplest place to track them is there: add each one to an Array as it is created and dispose them all at shutdown. This beats keeping separate fields for every texture. The new dispose releases startMusic, stage, batch, shapeRenderer and the four bitmap fonts, then the tracked textures. Any texture created outside loadTexture would not be tracked, so I should probably search for direct Texture constructions.

Tests should pin down three things. Unchecking every option leaves currentOptionSelected at 0 with Submit untouchable. Checking an option enables Submit. Dispose runs without errors after create.